The factory methods on DialogManager have misleading names. `createBiddingDialog` builds the round-over dialog, `createPlayerList` builds the trick history dialog, and `createHelpDialog` builds the trump-selection dialog. Anyone reading GameScreen, RoundOverDialog or the tests has to check what each method really returns. Each method should be named after the dialog it creates. Behaviour stays exactly the same.

Today DialogManager has three creators whose names don't match what they build. `createBiddingDialog` returns a `RoundOverDialog` and keeps it in a local called `bidding`. `createPlayerList` returns a `TrickHistoryDialog` held in `playerList`. `createHelpDialog` returns a `TrumpDialog`, and its comment calls it "the help dialog" and says it alone uses the "in-game-transparent" style. These names probably come from earlier roles the dialogs had. I'll rename the methods after their return types: `createRoundOverDialog`, `createTrickHistoryDialog` and `createTrumpDialog`. I'll also call the locals just `dialog`, matching `createExitDialog`, and reword the comment to say trump dialog.

I'm choosing a plain rename over keeping deprecated aliases. The callers I know of are GameScreen (trick history, the trump prompt and the round-over summary), RoundOverDialog (which opens the history from its own button) and TableTest (which builds a round-over dialog). All of them get updated together, so an alias would only keep the confusing names alive. Constructors, skin lookups and style names stay untouched, so nothing changes at runtime. The compiler will catch any caller I miss. The existing TableTest check on the tie labels, run through the renamed method, is enough to confirm the round-over dialog still builds and looks the same.